Opening a book, or the screen that unlocks a locked part by watching an ad, shows an empty screen right now. Both destinations fall through to the "composed elsewhere" case, and nothing draws them. The book page needs its title and author and a button for the part to read next. It also needs the state's message and error, plus tabs for the description with sharing, the list of parts, access purchases, and reading statistics with reviews, including a way to write one. The ad screen needs the part's title and a countdown that ticks down every second. Without these the reading flow dead-ends.

Today the destination switch handles Settings and sends everything else to the default branch. That branch does nothing, on the assumption that those screens are drawn by their own groups. Book and Reward are not drawn anywhere, so they go there and render blank. The fix is two new cases that call new methods next to settings, using the same viewModel, ui and Composer arguments.

The book page keeps local UI state: the selected tab, whether the review dialog is open, the rating, and the review text. I want a small helper that reads the composer's remembered value and creates it only when the slot still holds the DefaultOptions.DEFAULT_OPTIONS marker. That is the pattern settings already follows for its text-size holder, pulled out so four values don't repeat it. One edge case matters here. All four remembers must run before the early return when selectedBook is null, so the slot sequence is the same on every composition whether or not a book is loaded.

The body goes inside NavigationComponents.screen. The read button targets the first part that is either not completed or is the book's resumeChapterId. It is disabled while ui.isLoading. Its handler calls viewModel.search with the part id, and the rows in the contents tab do the same. Going by the name, that is probably how a part, or its ad when locked, gets opened, but I still need to confirm that. The button label comes from ComposableLambda kind 12, which decides between wording like "Watch to unlock chapter" and "Continue reading".

The transient message and error show as plain text when present. The tabs are a row of selectable chips keyed "about", "contents", "access" and "activity", and any unknown key falls to activity. About shows the description and ShareBookSection. Access reuses summaryCard. Activity shows the bookActivity card when it exists, a refresh text button disabled while isLoadingBookActivity, and a button that opens the review dialog. I keep the tab in remembered state rather than in LibraryUiState because it is purely presentational and the view model does not need it. The dialog reads the rating through a ScopeRef at save time, so it gets the current value and not the one from when the dialog was built.

The reward screen keeps its work small. It runs a launched effect keyed on both the session and rewardSecondsLeft, using RewardCountdown. The effect checks that the current state still has seconds left, then waits one second and dispatches the decrement. Each decrement changes the key, which restarts the effect, and at zero it stops by itself. I chose this over a single long-running loop because a session change or leaving the screen cancels the effect cleanly, and the check always reads fresh state. The part title comes from matching the ChapterReward session's chapterId against selectedBook's chapters. It stays empty for other session kinds or when no book is loaded, and the scaffold content (ComposeLambda2 kind 4) still renders in those cases.

Tests should pin down several behaviours. The next part must be the first incomplete or resume part, and the read button must not appear when every part is read and no resume id matches. A null selectedBook must render nothing and must not break later compositions. The countdown must reach zero and then stop dispatching. The reward title must be empty unless the session is a chapter reward that matches a known part. Opening the dialog and cancelling it must reset editing to false.